The send click handler for the shared-text preview dialog casts its fragment to BaseSharedPreviewDialogFragment over and over just to reach globalUI, previewView, sendListener and recipientJids. The casts are noise: they make the send path hard to read and hide what the handler actually touches. I want the handler to read those fields directly, with behaviour unchanged: same toast on empty text, same bundle flags, same send-then-dismiss order.

The handler sanitizes and then trims the entered text. If nothing is left, it shows the no_empty_message toast. Otherwise it fills a Bundle with has_text_from_url and load_preview, calls sendListener.onSendText with the trimmed text and recipientJids, and then dismisses with dismissInternal(false, false). Every access to globalUI, previewView, sendListener and recipientJids goes through an explicit cast to BaseSharedPreviewDialogFragment. The field is already typed as SharedTextPreviewDialogFragment, which is presumably a subclass of that base, so those inherited fields should resolve without any cast. I still need to confirm that the fields are reachable from this class, which should be true given that the cast form already compiles here.

Dropping the casts also leaves the BaseSharedPreviewDialogFragment import unused, so it goes. I'm not changing logic. The redundant `b` flag and the load_preview computation stay as they are, so the empty-string check and the send order (send before dismiss) are preserved. Similar redundant-cast cleanup is happening elsewhere, for example in PhoneNumberSelectionAdapter, so this fits a broader tidy-up. A test should pin down three things: whitespace-only input shows the toast and sends nothing, non-empty input calls onSendText with the trimmed text and recipients, and the dialog is dismissed afterwards.